When this drawing-map list is opened with specific drawings or a dream passed in, it shows no rows: the click listener is set, but nothing fills the list. In the nearby and AR modes, tapping a group row also crashes, because the row's tag is a group rather than a drawing. In the argument case, each drawing passed in, or else each of the dream's maps, should appear as its own row named after the drawing. Tapping such a row should open that drawing with the dream context carried along. The nearby and AR modes should open the tapped group's first drawing without crashing.

In the branch that runs when arguments are present, the fragment hides the navbar icon when there is a dreamEntity and sets the item click listener. It never builds any rows, so the list stays empty. The other branch fetches groups through WSDrawingMaps and probably fills the list through preperListView once that returns. Group rows carry a MapGroup tag, and onClick checks for a MapGroup tag. In the redirectToNearby and redirectToArMap paths, though, it then casts that same tag to MapDrawingsEntity, which would throw a ClassCastException every time.

The adapter and onClick already work with MapGroup rows, so I'd rather reuse them than build a second adapter for single drawings. For each drawing I create a MapGroup, set its name to the drawing's name, and give it a fresh RealmList holding one RealmIntObject with the drawing's id. These groups are never stored; they only feed preperListView. The drawings come from RealmManager.getMapDrawing(drawingIds) when ids are given, otherwise from dreamEntity.getMapsArray(), and otherwise from an empty list so the loop just does nothing.

In onClick I resolve the drawing once, using RealmManager.getMapItem on the id of the group's first drawing. That fixes the bad cast in the nearby and AR paths, because they now get a real MapDrawingsEntity, and it also serves the new case. For the rows built from arguments, I need DrawingMapFragment.newInstance with the drawing id, dreamId, fromDream and nearbyDreams. newInstanceForGrup wouldn't work here, since these groups have no server id. I tell the two cases apart with getArguments() != null, placed after the nearby and AR checks. That probably matches the condition that picks the argument branch when the list is built, but I should confirm it. I also need to check whether the nearby or AR modes can be set together with arguments, since they would take priority. The one-drawing groups are plain unmanaged objects, so adding to their new RealmList should be fine. One edge case: a server group whose map_drawings list is empty would make get(0) fail, so I should check whether such groups can occur. getMapItem could also return null for an unknown id.

A test should check four things. Passing drawingIds gives one row per drawing, each with the drawing's name. Passing only a dream lists its maps. Tapping a row opens DrawingMapFragment for that drawing with the dream values passed through. In the nearby and AR modes, tapping a group opens its first drawing without an exception.